When a Gu refining recipe succeeds, the product is written into slot 9 and overwrites whatever is already there. A player who has not yet collected an earlier product loses it. A new product should never destroy an item that is waiting in slot 9.

In Jianhuigu5GuFang2Procedure, the success branch builds a single JIANHUI_GU stack. If the player's open menu is a VeldeniaModMenus.MenuAccessor, it calls set on slot 9 unconditionally and then broadcastChanges. Slot.set replaces the contents of the slot outright, so an earlier product that is still sitting in slot 9 is discarded. I could try to merge into the slot when the item matches. Instead I check whether slot 9 is empty. If it is, I set it as before. Otherwise I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops the item in the world when the inventory is full, so nothing vanishes. That avoids reasoning about stack limits or different items in the slot.

Behaviour with no MenuAccessor menu open stays as it is: nothing is placed, and the rest of the branch still runs. The comment needs updating to match. The same overwrite exists in other success procedures, such as YuPiGuWanCheng, TongPiGuWanCheng and Zhaleiguwancheng, so I apply the identical guard there and check that ItemHandlerHelper is imported in each. A test should pin down two cases: with slot 9 empty, the product lands in slot 9; with slot 9 occupied, the old item stays and the new one ends up with the player.